There are two parallel result-callback interfaces, ResultCallback5 and ResultsCallback. Some classes implement both, and callers cast to whichever one they happen to know. Results delivery should go through one callback interface, so the duplicate can be retired and every holder class exposes a single, consistent contract.

Right now AppLibraryAdapter2 implements ResultCallback5 alongside many other listener interfaces. Other holders such as TaggedWrapper and TaggedWrapper2 already implement ResultsCallback, and some list both. MultiModeHandler's kind 13 casts its primary slot to ResultCallback5 and calls onResults on it, so the two interfaces probably carry the same onResults contract. I will fold everything onto ResultsCallback. That one already exists and is implemented widely, and ResultCallback5 is the odd name, so keeping ResultsCallback is the less disruptive choice.

In this class the change is just the implements clause. Its existing onResults override should then satisfy ResultsCallback, but I still need to confirm the signatures match exactly. Every other implementer and every cast site needs the same switch. For classes that already list ResultsCallback, I drop ResultCallback5 rather than listing ResultsCallback twice. A test should build an instance through getInstance, hold it as a ResultsCallback, and check that onResults still dispatches as before. I also want to confirm that nothing still refers to ResultCallback5 before removing it.